On the "more info" profile screen, a save that fails at the network level does nothing. The user sees no message. The resource, requirement and brief rows keep showing the unsaved edits as if they had been stored. Industry saves fail just as silently. A failed save should say so with the existing "save failed" message, and the rows should go back to the last values that were actually kept. Requests to the API should also use the https scheme.

Right now both requests in this activity post to the API over plain http and have empty onFailure handlers. One is the generic field/value save driven by "fildValue" and "setValue"; the other sets "industryId". When one of them fails, nothing tells the user. By the time the request goes out, resourceList and requestList probably already hold the edited tags, so the rows keep displaying data the server never received. The values last kept are in SharedPref under "resource", "request" and "brief". The success path probably writes them there, which the test relies on when it checks the stored "resource" for a changed note. So on failure I re-parse both lists from SharedPref with the same gson and type, reset tvBrief from the stored brief and tvResource and tvRequire through setCodeName, and show R.string.mine_info_save_failed. I could instead keep a copy of the lists before each request, but that means a second source of truth, and SharedPref already holds the kept state.

The industry save has no cached list to roll back, so it only shows the toast. One edge case: if nothing was ever stored, gson would likely return null for the lists, and setCodeName's null handling still needs a look. The URL scheme changes at every call site, and MineInfoEditActivity gets the same failure toast. Tests should assert the https scheme for User.setMoreInfo and User.setIndustryId. They should also check that a failed tag save shows the toast and leaves the screen with the stored tags.